CharacterData has a couple of small readability problems. The skill-creation loop computes a skill name into a local that is never used, and the SP-totalling loop keeps the learn skill's name in a cryptically named variable `t`. The code should be easier to read, with no change in behaviour.

In the constructor's loop over SkillData, I see a local `string` that gets assigned SkillData.getSkillData(i).getName() and is never read. The Skill is then built by calling getName() again directly. Since that local is dead, I'll simply delete it; the Skill construction stays exactly as it is. I could have reused the local in the constructor call instead, but dropping it keeps that line untouched and the name of `string` was uninformative anyway.

In the SP-calculation loop, each job's five learn skills are read, and each learn skill's name is stored in `t` before being compared against every entry in `skill`. Renaming `t` to `name` makes the equals check read naturally. The loop bounds, the break on the first match, and the silent skip when nothing matches all stay the same. Nothing outside this file refers to these locals, so no other code needs to change. Any existing test that checks calcSp totals should see the same totals as before.